The verification state machine misbehaves around its handler thread and around shutdown. Messages sent from the handler thread itself should be handled at once, but they are always queued instead. After release, any further sendMessage call, and any message that was already queued, can crash because the state is gone. Messages sent to a released machine should be dropped quietly, and the machine should behave predictably while it is being released.

Right now sendMessage decides whether to handle inline by comparing Thread.currentThread().getId() against handlerThread.getThreadId(). getThreadId on a HandlerThread is probably the OS-level thread id, not the Java thread id, so the two values come from different id spaces and almost never match. The result is that even calls made on the handler thread get posted, which contradicts the Javadoc. I will compare against handlerThread.getId() and fix the Javadoc to name that method. The second problem is release: it nulls state, but sendMessage dereferences state right away in its log line, and the posted Runnable calls state.handleMessage when it runs. Either one throws once the machine is released. A message queued before release can also run after it, because quitSafely still lets due messages run.

I will return early from sendMessage when state is null. That also skips recording and storing e, which is fine for a dead machine. The Runnable will check for null inside its synchronized block. I am also making release synchronized, so nulling state cannot interleave with sendMessage or a queued handler. release already takes stateLock inside, so I still need to check that nothing holds stateLock while it waits on the machine's monitor. Tests should cover three cases: sendMessage on the handler thread handles the message synchronously, sendMessage after release does not throw, and a message queued just before release is dropped rather than crashing.